Parameter null checks in VictoryGameBean and many similar classes call `Intrinsics.f`, an unclear, unreadable name that tells nobody what it checks. These calls should use the standard, self-describing Kotlin null-check name. Nothing else about their behaviour should change, including the parameter-name strings they report.

VictoryGameBean guards its constructor's `sharePath` and `originalId` parameters, and the `setOriginalId` and `setSharePath` setters, with `Intrinsics.f(value, name)`. The name `f` is opaque. Anyone reading the bean has to guess that it throws when a non-null parameter arrives as null. The same pattern shows up across many classes, including PagingState, ChartData, GradeListBean and TabFragmentAdapter. So I am changing every call site together rather than this file alone, so that no `Intrinsics.f` calls are left.

I am switching to `Intrinsics.checkNotNullParameter` and leaving the arguments alone. The `"<set-?>"` label stays in the setters, and TabFragmentAdapter keeps `"manager"` and `"fragmentList"` even though its parameters are named differently. That way any thrown message still names the same parameter as before. Field assignments stay untouched. I still need to check that the `Intrinsics` class this project depends on really provides `checkNotNullParameter` with the same semantics. A test should pin down that passing null for `sharePath` or `originalId` still throws, and that non-null values are stored.